When boundary edges are removed from the boundary-edge list and new ones added during triangulation, the list no longer holds exactly the live boundary edges. This happens most often when several edges leave in one removal. Some edges are dropped and removed ones linger. Later encroachment checks that walk this list then miss edges. I want the list to always hold every current boundary edge and nothing else.

Right now Removebe only records the matching index in FreeBE, then always bumps FreeBEQuantity and decrements bequantity, even if x was never found. The removed edge stays in its slot, and the shrink of bequantity pushes the last live entry out of be[0..bequantity-1]. FreeBE is a single index, so when two edges leave in one go the first freed slot is forgotten. My fix is to move the last entry into the freed slot so the list stays compact, and to change the counters only when x is actually found. I am not adding a stack of free slots, because compaction makes that unnecessary.

addbe still reuses FreeBE. It has to put back at the end whatever Removebe moved there before writing x. The bequantity bookkeeping in that branch probably already grows the count, but it still needs a look. Removing the last entry copies it onto itself, which is harmless. A test should run a hole that removes two inner edges at once. It should then check that the sorted prefix of be matches exactly the edges whose Boundary() is true.